The remote configuration parser no longer lines up with the configuration model the rest of the SDK uses. ConfigResponse now carries its Prebid, Amazon, display and video sections as its own nested types, and the ad config classes take a plain targetingMap. The parser still builds separate standalone config objects and uses the old targeting parameter name. The parser should produce a ConfigResponse that fits that model as it is, with typed ad lists, so that initialization can apply remote Prebid and Amazon settings and ads can pick up their targeting without casts or adapters.

Right now ConfigResponseMapper implements ResponseMapper<ConfigResponse> and turns the raw string into a JSONObject. From the "prebid" and "amazon" objects it builds a PrebidConfig and an AmazonConfig. It groups the parsed ads into a DisplayConfig and a VideoConfig. For the rewarded and in-stream video configs that have a targeting object, it passes the parsed map as grxTargetingMap. None of that matches ConfigResponse any more. ConfigResponse expects nested Display, Video, Prebid and Amazon types, fields named prebid, amazon and globalTargetingMap, and typed lists such as List<BannerAdConfig> and List<InStreamVideoAdConfig>. The ad configs now take targetingMap, which BaseAd reads as config.targetingMap when it merges targeting.

My fix is to have the mapper build ConfigResponse.Prebid, ConfigResponse.Amazon, ConfigResponse.Display and ConfigResponse.Video directly, and to pass targetingMap where it currently passes grxTargetingMap. The named arguments the mapper already uses (bannerAds, googleNativeAds, nativeAds, interstitial, rewardedVideo, instream) match the nested types as they are. I could keep the standalone config classes and convert them into the nested ones, but that leaves two parallel models of the same payload. ConfigResultHandler already reads data.prebid.storedRequestId, host, prebidBidding and the creative factory timeouts, plus data.amazon.amazonBidding, appID and debug, so a single model is simpler. I'm also switching the mapper to implement JsonMapper in place of ResponseMapper. I still need to check that JsonMapper declares map(rawData: String) and that nothing else still expects a ResponseMapper.

For edge cases, the parsing rules themselves should not change. Prebid and Amazon stay null when their objects are absent, since they are built through optJSONObject(...)?.let. storedRequestId uses optString, so it is never null and comes back empty when the key is missing. The handler copies it into accountId unconditionally. The other optional fields still go through getOptionalValue and are null when absent or JSON null. Required keys such as width and height still throw when missing, which the header comment documents.

Other places have to move with this. The banner and interstitial parsers need type, video and targetingMap arguments instead of the old names. BaseAd needs the top-level parseTargetingMap. ConfigResultHandler needs the renamed fields. A test should parse a representative payload and assert that prebid and amazon fields land in the nested types. It should check that the display and video lists carry the right config types, and that a targetingMap on a video interstitial or in-stream entry ends up in the config's targetingMap. It should also cover that a missing "prebid" or "amazon" object gives null and that a missing storedRequestId gives an empty string.